The free-valuation tab of the main screen needs the same car-status questions that the loan application screen already shows: one row per question, and a tap on a row picks one of its options. Today that row-building logic lives only inside the loan application activity, so the valuation tab would need a second copy of it. Both screens should build and answer these questions the same way. When a new set of questions loads, answers left over from an earlier set should not be kept.

Right now onGetApplyLoan in CarApplyLoanActivity returns early on null. Otherwise it stores the questions in mQuestions, empties mLlOptions and inflates item_car_option_row for each CarStatusInfo. Each row gets an OptionsPickerView over the question's AttrInfo options. Picking an option puts its AttrChildValue into mAnswers under the question's AttrParentName and sets the row text to the title, "：", and the chosen AttrChildName. All of this is tied to the activity's own fields and context. The valuation fragment needs the same behaviour against its own container and answer map, keyed by names such as qczt, MortgageDate and dyajnx.

I'll move the loop into a small static helper in the car util package. It takes a Context, a ViewGroup parent, the question list and the answers map. The activity then just stores mQuestions and calls the helper with this, mLlOptions and mAnswers. The fragment calls it with its ll_car_status container. I could have put it on a shared base class, but the activity and the fragment have different bases, BaseMvpActivity and BaseMvpFragment, so a plain function fits better. While moving it, I'll have the helper clear the answers map along with the rows. Until now, reloading questions kept old entries in mAnswers even after their rows were gone, and those could be sent with a later submission. Once the loop is gone, LayoutInflater, View and AttrInfo are no longer used in the activity, so their imports go too.

The null check stays in the activity. An empty list now leaves both the container and the answers empty. Tests should check three things: the number of rows matches the number of questions; choosing an option stores its value under AttrParentName and updates the row label; and loading questions a second time drops earlier answers. Both screens should behave identically.